In the search result list, tapping "load more" fetches and parses the next page on the main thread, so the screen freezes until the network answers. The list adapter's data is also changed from the background thread that runs a search, which can crash the list or leave it inconsistent. A page that fails to load can even show the previous page's rows again. Loading more should happen in the background, the list should only change on the main thread, and a failed or unparseable page should add nothing. The sibling search screen needs the same fix.

Right now the load-more click handler increments page, opens the "Loading" ProgressDialog, calls DomParser(url, "add") directly and then calls la.notifyDataSetChanged(). That only works because onCreateView sets a StrictMode policy that permits network on the UI thread. A search, by contrast, already runs DomParser on an AsyncTask worker. Inside DomParser, the "new" branch clears aryItem, the adapter's backing list, and later the loop copies aryGeneral into aryItem and adds or removes the footer, all on whatever thread DomParser happens to be on. For a search, that is a worker thread, which is where the adapter-consistency risk comes from.

I'll move the load-more work off the UI thread by handing threadProcessing to AsyncTask.execute, which is how a search already gets its DomParser call done. AsyncTask.execute uses the serial executor, so a load-more tapped while a search is still running queues behind it instead of racing it. I still need to confirm that threadProcessing issues the "add" request with the bumped page, the same way the click did. I considered a separate Thread, but that would lose the ordering against a running search, so I'll stay with the serial executor. I'll leave the StrictMode call in place and only reword its comment, since nothing depends on it any more.

Once DomParser can run in the background for both paths, every touch of aryItem, the footer and the adapter has to move onto the main thread. Clearing aryItem on "new" goes into a runOnUiThread block with a notify. The copy loop and the footer handling get wrapped in one runOnUiThread block that ends with la.notifyDataSetChanged(). Parsing itself stays on the worker and only fills aryGeneral. The dialog dismissal at the end of DomParser stays where it is. It already closes whichever dialog opened last, and the load-more dialog is now that one.

There are two edge cases. If getResponseCode throws or returns anything but 200, parsing is skipped, but aryGeneral keeps the previous page's rows, so the copy loop would append them a second time. I'll clear aryGeneral in that branch. If the parse fails and dom is null, dom.getDocumentElement() throws. I'll treat a null dom, and then a null docEle, as a page with no elements. The sibling fragment has the same click handler and the same DomParser, so it gets the identical change.

Tests should pin down three things. Right after the load-more tap, the adapter count is unchanged (ten rows plus the footer), and only later does it grow to fifteen with the footer gone. A second search shows the old results until the new ones are posted on the main thread. A failed load-more page adds no rows, and once the dialog closes the count is ten. That also pins down that the stale rows are no longer appended.